When the text or style given to StyledTextContent changes after the first composition, it keeps showing the layout measured the first time, so stale text or styling appears. The measured layout should follow the current text and style on every recomposition.

Right now the layout slot inside the replace group is filled only when rememberedValue() returns Composer.Empty. After that, textMeasurer.measure(text, style) never runs again, because neither text nor style is checked. The comment above it even says they are not keys. So any recomposition with new text or a new style reuses the old TextLayoutResult. The measurer slot just before it is a separate remembered value, so I'm leaving it as it is.

The fix is to treat text and style as keys, as remember(text, style) would. I call p1.changed(text) and p1.changed(style) and join them with a non-short-circuiting or. That way both changed() calls always run and the composer's slot bookkeeping stays consistent. Then I re-measure when either one differs or the slot is empty, and store the result with updateRememberedValue. The comment needs to change to match. A test should recompose with a different string, and then with a different style, and check that the layout reflects each one. It should also check that recomposing with equal inputs does not measure again.